The leaf type for a variable that a variant or rollout sets is called NameBuilder, but it builds nothing. It is a parsed named value. Rename it throughout so the name says what it is. Readers of the metadata tree and its visitors are misled today.

Today Filter.builders walks a JSON array, skips entries that are not objects, and parses each object through NameBuilder.parse, which returns a StringAttribute. Payload and Sample store the result as a builders list, expose it through getBuilders, add it to their tree children, and serialise it with NameBuilder.toJsonArray. Variant extends NameBuilder, and the ElementVisitor implementations cast visited NameBuilder nodes to Variant. Nothing in any of this builds anything; the type is the tree's named-value leaf, as its own doc comment already says. So I rename the class to NamedValue and carry the name through the helper (namedValues), the fields, and the getters (getNamedValues).

Behaviour must not change. The null-array guard, the skipping of non-object entries, and the order of the output list all stay as they are. The rename also has to reach the visit overload in ElementVisitor, OverrideCollector and VariantCollector, the loop in RuleIndex, and the DrawableFilter comment. A test should check that parsing and then serialising a Sample or Payload yields the same values in the same order, and that visitors still collect variants.